In the login window the trading mode is offered twice: a trading-mode combo row and a live/paper switch row. Both rows use the same label, so the combo row ends up unlabeled. The window should offer one clearly labeled trading-mode choice, the live/paper switch, in every login mode.

Today each LoginMode constant carries three flags: demo, password and tradingMode. REGULAR_LOGIN sets tradingMode to true, so addTradingModeFields returns true for it, and the form adds a trading-mode combo row. The live/paper switch's row comes after it and takes the same label. A Swing component has only one parent, so the combo row is left bare. The switch already expresses the trading mode, so the combo is redundant as well as unlabeled. I could give the combo its own label, but that would still leave two controls for one choice.

My plan is to have addTradingModeFields return false for every mode and to drop the tradingMode field and its constructor parameter. I keep the method because callers still ask it, and I document why it always says no. After this, REGULAR_LOGIN and REGULAR_LOGIN_WITHOUT_TRDING_MODE carry identical flags. Whether anything still tells them apart needs a look.

The same work moves the credential rows into the window's own form and stops hanging the switch panel under it, and those places need to stay consistent with this. A test should pin that addTradingModeFields is false for every constant. It should check that the demo and password answers are unchanged, and that a regular login form shows the trading-mode label exactly once, on the switch row.